Tapping "more" on a home theme column whose more type is 2 can crash the app when the column's type is missing from the server data. Such columns should skip the type-based navigation rather than crash, so the home screen stays usable.

In ThemeUnit's click handling, when getMoreType() returns 2, the code reads getColumnType() straight into an int named columnType and passes it, along with the column id, to the HomeViewModel held in contentAdapter. Since the column type can be missing from the server data, getColumnType() probably returns a boxed Integer. When the backend omits the column type, unboxing that null into an int throws a NullPointerException, which crashes the tap.

The narrowest fix is to require a non-null getColumnType() as part of the moreType == 2 condition, so the whole branch is skipped when there is no type. I could instead substitute a default type, but there is no obvious correct value and guessing could open the wrong screen. Skipping means a null type makes the tap do nothing in this branch. The earlier startActivityForResult path is separate and is not affected. A test should cover moreType 2 with a null column type (no crash, view model untouched) and moreType 2 with a valid type (the call still goes through).